On the TMA center list portlet's history view, the button that switches back to the standard history loads the grid, but then calls `misys.toggleHistoryButton('THREAD')` while everything else uses the `oblatro` namespace. The button state probably does not toggle. The thread and standard buttons should switch cleanly both ways.

In TMACenterListPortlet, both history buttons get an inline onClick script. `btnThreadHistory` calls `oblatro.grid.setStoreURL` and then `oblatro.toggleHistoryButton('STANDARD')`. `btnTHistory` calls `oblatro.grid.setStoreURL` and then `misys.toggleHistoryButton('THREAD')`. The grid store update looks right. The toggle call is probably left over from an older namespace. If `misys` is no longer defined on the page, the second statement fails and the buttons never switch back. The fix is to change that prefix to `oblatro` so it matches its twin button. I am not changing how the URLs are built or escaped.

The same leftover appears in StandbyIssuedListPortlet, IssuedUndertakingListPortlet and both button builders in AbstractHistoryPortlet. The hugeMode `onSubmit` handlers in the ViewerDojo classes call `misys.animate` in the same way, so those change together. I should also search the codebase for other `misys.` calls. A test should render these buttons and assert that the onClick string contains `oblatro.toggleHistoryButton('THREAD')` and has no `misys.`.